The player's Player.Listener can't be compiled or maintained as it stands. Every state update goes through opaque PlayerScreen.Content$lambda$NN helpers. The signed-in check calls reporter.auth.isSignedIn(). The error path reads a RetryableErrors.CODES table and an AppLogger.buffer field. None of these match the current PlayerScreen state holders, session API or logger. I want the listener to read and write the screen's state directly while keeping exactly the same playback behaviour: buffering, duration, episode auto-advance, history saving, error counting and the retryable flag, and track-change counting.

Today each callback in TvPlayerListener hands its state holder to a numbered static helper on PlayerScreen. onIsPlayingChanged uses lambda$76. onPlaybackStateChanged uses lambda$79 for buffering and lambda$85 for duration. The ended branch uses lambda$1, $2, $6 and $88. onPlayerError uses $110, $102 and $103, and onTracksChanged uses $90 and $91. These names say nothing about intent, and they couple the listener to the exact shape of PlayerScreen.Content's generated accessors. The neighbouring coroutines, EpisodeSourceResolver and ServerFallbackCoroutine, are moving off the same helpers. If the listener keeps calling them, it probably stays the only caller of functions that shouldn't exist.

The delegates are already typed state holders. Q.b0_2 is a boolean or object state. Q.Y_2 is an int state and is read with getIntValue. durationState takes setLongValue. So the simplest fix is to call setValue, getIntValue, setIntValue and setLongValue directly on each delegate. One option would be to route the listener through the named helpers in the new app.player file (isPlaying, setDuration and the rest). Those only cover a subset, though: nothing there handles buffering, episode index, autoplayNext, retryable or the counters. A mix of helpers and direct calls would be worse than direct calls everywhere. The other files in this change also go straight to the holders, so I'll match them.

The semantics must not move. Buffering is set to playbackState == 2, so STATE_READY and every other state clear it. On STATE_READY (3) a non-positive duration is stored as 0. In STATE_ENDED (4) history is saved only for a logged-in user with a non-blank movieId. The episode advance is gated independently. It happens only when the index is strictly less than episodes.size() - 1, so the last episode stays put and an empty list never advances. When it does advance, the server index resets to 0 and autoplayNext becomes true. The index is read twice in the advance (compare, then read again for +1). That is harmless on the listener's single thread, and I'll keep the same order.

Some references outside the state helpers also have to change. The history gate becomes reporter.session.isLoggedIn() in place of auth.isSignedIn(), and I assume it means the same thing, though it needs a look. The retryable set is PlayerComposablesKt.retryableErrorCodes rather than RetryableErrors.CODES, and its contents should be checked against the old table so that retry decisions don't drift. The logger local becomes AppLogger.INSTANCE. It isn't used after assignment, since AppLogger.log is called statically anyway, but I'll keep the declaration in line with the logger's shape. In onPlayerError the retryable flag is still stored before the error count is incremented, and every error bumps the count whether or not it is retryable.

Elsewhere, EpisodeSourceResolver switches qualityScore to qualityRank and gets explicit generic parameters, and ServerFallbackCoroutine's super call moves to the top of its constructor. Once nothing references the PlayerScreen.Content$lambda$ helpers, they can probably go, but that depends on callers I haven't audited.

Tests should drive the listener with fake state holders. Buffering should be true for state 2 and false for 1, 3 and 4. A READY state with negative duration should store 0. ENDED should not advance at the last index or with an empty list. It should advance, reset the server index and set autoplayNext at an earlier index. History should be saved only when logged in with a non-blank movieId, and advancing must not depend on that check. Errors should increment the count once each and set retryable from membership of errorCode. Each tracks change should increment its counter by exactly one.